The cart sync helper can tell whether a price config has expired, but it cannot get the config itself. It cannot read the selected store's menu or price config from preferences, save a fresh price config, or work out which order type to request a menu config for. It also cannot reload the carts after a login, when the cart may belong to another user. Cart and address code needs these in one shared place, using the same preference entries the address screen writes, so the cart stays in step with the chosen store.

Right now CartSyncHelper holds the app component and a static isPriceConfigValid. That check treats a price config as usable while the current time is at or before its getExpiryTime(). Nothing here can fetch the config it is meant to check. The menu and price configs are kept in preferences as Gson JSON under "MENU_CONFIG_MODEL" and "PRICE_CONFIG_MODEL", the same keys AddressRepository and AddressHolder use. So whatever I add here has to use exactly those keys, or the cart side will read stale or empty data.

I'll add plain instance readers that return null when nothing is stored yet, plus a writer for the price config. AddressHolder extends this class and defines its own getPriceConfig and savePriceConfig with the same behaviour. The two must stay in agreement, and I'll check whether AddressHolder still needs to override them. Unlike AddressRepository.getJson, these readers don't catch a parse failure, so corrupt JSON would throw. That is the same as AddressHolder's reader, but it is worth a look. For the order type, a stored store wins and its getAddressSubType() is used. A bare address means "DELIVERY", and a null saved address gives an empty string. This differs from AddressRepository.getMenuConfigParams, which uses the address's type and falls back to "DELIVERY", so I need to confirm which rule each caller wants. Reloading the carts just delegates to currencyHelper.loadCarts().

Tests should cover several cases. A missing preference yields null for both configs. A saved price config reads back equal. The order-type rule should be pinned for store, address-only and null input. isPriceConfigValid should hold when the current time exactly equals the expiry.